The onboarding rollback action message goes out for every non-null service result, even when the rollback failed and the result code is not "200". Downstream consumers then treat failed rollbacks as completed. The message should be sent only when the rollback actually succeeded.

Right now, once the result is non-null, the method pulls `code` and `msg` out of it as strings. It then calls `sendOnBrdRollbackActionMessage(billId, result)` unconditionally, before looking at the code at all. Only after that does it return null for code "200" and `msg` otherwise. So a failed rollback still publishes a rollback message that carries the raw failure result, and anyone listening probably acts as if the rollback went through. The fix is to make the send conditional on the same check the return uses, `HRStringUtils.equals(code, "200")`.

A null or missing code already ends up as a null string, and the equals check rejects it, so the message is skipped in that case too. The return value does not change.

Tests should cover three cases. A "200" result sends exactly one message and returns null. A non-"200" or missing code sends nothing and returns `msg`. The null-result branch before this point also still needs a look.